The vendor-table loader and the ARP-table reader in NetworkUtil open a stream or file reader that is not reliably closed, especially when a read throws. Each call can therefore leave a file handle open. Both should release their handle on every path while returning the same results as today.

In the vendor lookup, `rawResource` is declared as null before the `try` and then assigned from `openRawResource(R.raw.a)`. In `getArpDevices`, a `BufferedReader` over a `FileReader` on "/proc/net/arp" is created inside the `try`. I still need to check whether either path closes its handle, and on which paths. If a `load` or `readLine` call throws, the handle is probably left open. I'll declare both as resources of their `try` blocks. That closes them on success and on exception without a `finally` and a second nullable variable. Try-with-resources also runs the close before the existing `catch`, so a failure during close falls into the same handler.

The vendor `catch (Throwable e)` stays as it is. The empty `Properties` table stays cached after a failed load, as the comment there says. The `br != null` check becomes redundant but does no harm, so I'll leave it. A test should confirm that the handle is closed after a normal read and after a read that throws. It should also confirm that the ARP list and the vendor lookup return the same values as before.